Item holders across the app build their layout params from the bare numbers -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread or get wrong. The sizes should use the named framework constants so the code reads plainly, with sizing behaviour kept exactly as it is.

In HomeCardTopCementModel's view holder, the constructor finds the recycler view, attaches a CardAdapter and then gives itemView new RecyclerView.LayoutParams(-1, -2). A comment is there to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The row spans the list and grows with its grid. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, since those constants are exactly -1 and -2. Behaviour does not change, and the comment drops its numeric note. I am not adding a shared helper, because a plain constant is clearer at each call site. The surrounding logic, including applyTopReq ignoring a null topReqData, stays untouched.

This file has to import android.view.ViewGroup if it does not already. The same swap applies to the other holders, dialogs and the toast that use -1/-2. Calls that mix a constant with a computed height keep the computed value. Tests need only check that item views still measure full width and content height, because the values are identical.